Screens that show a single message with an icon beside it have no mapping entry in BadgeMapper today, unlike the popup dialog. Those call sites need a working route to that composable. The defaults for modifier and tint should behave just as the message composable itself applies them.

BadgeMapper is a final class of static forwarders into MessagePopups. Right now it covers the popup dialog: showPopup with its title, primary and secondary actions, cancel handling, view model and content. Nothing in it reaches MessagePopups.showMessage, which draws one icon next to one message. So a caller that needs that shape has no mapped name to go through. I add a static iconAction that passes modifier, drawableId, messageColor, message, composer, changed and defaults straight through to showMessage. It mirrors the existing popup forwarder, and keeping it a plain pass-through leaves showMessage in charge of its own defaults.

Callers should pass a defaults mask of 5, which leaves the modifier and the tint flag to showMessage's defaults. I'll state that in a comment. A test should check that iconAction with mask 5 gives the same result as calling showMessage directly with default modifier and tint. The call sites that go through this mapping probably still need to be switched over.